The onboarding flow test no longer holds up now that the app shows a splash screen that starts the ad SDK and, on a first run, gathers user consent before moving on. Launching the activity and idling for a fixed time does not reliably get past the splash, and leftover consent state from earlier runs can change what the first-run test sees. The onboarding tests need to launch reliably and start each first run clean.

Right now `start()` builds `MainActivity` with Robolectric, calls `setup()`, and then idles the main looper once for ten seconds. It assumes the nav controller has already moved to the onboarding screens by then. With the splash in place, the move depends on asynchronous work: the ad SDK starting and the consent form on a first run. One fixed idle can stop while the destination is still `R.id.splashFragment`. I'll make `start()` wait until the destination is no longer the splash, using the shared `idleUntil` helper, and then idle once more so the new fragment settles. I'm waiting on that state instead of making the idle longer, so the test doesn't depend on timing.

The first-run test already clears prefs. But consent is kept by the UMP SDK outside those prefs, so a previous test could leave consent recorded and skip the form path. I'll also reset `UserMessagingPlatform.getConsentInformation(...)` there so the test really covers a first run. The test should then still check that the first run lands on `R.id.languageFragment` and that the next start goes straight to the start screen. Separately, `GunTest` overrides the `n_2` config through reflection. It needs to reset that config afterwards so later classes read the shipped config again.